Connections layered over an existing socket through this trust-all factory skip the host name check that the parent SSLSocketFactory performs for its own layered sockets. These sockets should be checked against the configured host name verifier, so behaviour matches the parent's and follows the caller's verifier setting.

Right now the layered createSocket(socket, host, port, autoClose) override hands back whatever sslContext's socket factory produces and never consults a host name verifier. The parent does that check in its own layered path, so this override drops it. I want to keep the custom SSLContext but run the check as the parent does. I'll use getHostnameVerifier() instead of building a verifier here, so any verifier a caller sets through the parent's setter still applies. The verifier's verify(String, SSLSocket) takes an SSLSocket, so the result of createSocket has to be cast.

A mismatch makes verify throw an IOException, and that propagates out of createSocket. Whether the socket should be closed on that path is worth a look. Callers that configure this factory probably need a check too. Tests should cover three cases: a wrong host name with a strict verifier raises an exception, a matching name returns the socket, and an allow-all verifier lets any name through.